The nearby search view model is written against types and methods whose names are unclear: `androidx.lifecycle.x`, `l.a.r_2`, and single-letter calls such as `.q`, `.l`, `.a`, `.m` and `.o`. These do not match the public LiveData and RxJava 2 APIs, so the class is hard to read and probably does not build against the libraries the project declares. It should use the standard lifecycle and RxJava names throughout. Loading, success, empty and error states, and the offline handling, must reach observers exactly as they do today. The sibling job view models need the same treatment.

Today `NearbySearchViewModel` keeps six holders typed as `x<...>` and creates them in the constructor. The three `set...Data` methods call `.m(...)`. `loadCustomers`, `loadJobs` and `searchNearby` each chain `.q(l.a.b0.a.b())`, `.l(l.a.u.b.a.a())` and `.a(new r_2<...>)`. The observer overrides `a(Throwable)` and `b(l.a.v.b)` and keeps `onSuccess`, and every state is published with `.o(...)`. The logic is sound, but the names are unclear and probably do not resolve against the real `androidx.lifecycle` and `io.reactivex` artifacts.

From how they are used, the mapping looks direct. `x` is `MutableLiveData`, `.m` is `setValue` and `.o` is `postValue`. `r_2` is `SingleObserver`, with `a` as `onError` and `b` as `onSubscribe`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the subscription parameter is a `Disposable`, and `getDisposables().b(d)` is `add(d)`. I am renaming these one for one and changing no logic. I keep `postValue` where the code used `.o` rather than switching to `setValue`. `onSubscribe` runs on whatever thread calls `load...`, not necessarily the main thread, so `postValue` is the safer equivalent and keeps the current timing. `postValue` can merge a loading post with a result posted right after it before the main thread dispatches. That is probably how it behaves today, and I am not changing it here. The scheduler classes are written fully qualified in place, which leaves the import block small.

The branching stays exactly as it is. `loadCustomers` and `loadJobs` publish `offlineError` when the throwable is a `NoConnectivityException` and `error(null,null)` otherwise, and `loadJobs` also logs through Timber first. `searchNearby` decides offline through `networkHelper.isNoConnectivityError(e)`. On success, customers and jobs publish `success` when `getData().size()>0` and `empty` otherwise, without checking `isSuccess`. `searchNearby` publishes `success` or `empty` only for status "OK", `empty` for "ZERO_RESULTS", and `error` for anything else or a non-success response. Some comments still refer to the old short names, such as loading being published "from b" and `t.a.a.b`. They are only comments, but they will read oddly next to `onSubscribe` and `Timber.e`.

The same pattern appears in `JobResultsViewModel`, `JobListingViewModel` and `NewJobViewModel`, and I convert their holders, observers and scheduler calls in the same way. In `NewJobViewModel` the `TimesheetApi` import moves to `zuper.libraries.data.timesheet`. That file still imports `l.a.m_2` and `l.a.n_2` and uses `l.a.c0.a` for its search subject. Those still need a look to decide whether they belong in this pass or a later one. Other callers of these classes probably need no change, because the public getters keep returning `LiveData<...>`.

For edge cases, `getData()` is dereferenced without a null check in the customers and jobs paths, and so is `getStatus()` in `searchNearby`. A null there would throw inside `onSuccess`. The conversion neither adds nor removes that risk, so I leave it alone.

Tests should run with `InstantTaskExecutorRule` and replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. For each loader, a test should check that loading is published first, then `success` for a non-empty list and `empty` for an empty one. A `NoConnectivityException` should produce `offlineError` and any other throwable `error`. For `searchNearby`, tests should cover "OK" with results, "OK" with none, "ZERO_RESULTS", an unknown status such as "OVER_QUERY_LIMIT", and `isNoConnectivityError` returning true. The three setters should also be checked to store values synchronously.